In the manual balance DAO, the database connection and prepared statements are not released when a query or update throws. The shared DB connection stays open, and the statement leaks. Every path, failed or not, should close what it opens, so repeated errors do not use up connections.

In the method that reads the next code, DB.desconecta() is the last statement inside the try. If the query or resultset.next() throws, the catch prints the stack trace and returns volver, and the shared connection is left open. In modificarmonto the PreparedStatement is closed only after executeUpdate succeeds, so any exception from a setter or from the update leaks the statement. The method declares throws Exception, so the caller still sees the error, but the statement never gets closed.

For the first method I move desconecta into a finally block. That keeps the existing catch-and-print behaviour and still disconnects on both paths. For modificarmonto, try-with-resources fits better than a hand-written finally: it closes ps automatically, and it keeps the primary exception while recording a close failure as suppressed. I leave the passed-in Connection alone, because the caller owns it. The same pattern is being applied across the other DAOs. A test should force executeUpdate to throw and check that the statement is still closed. It should also check that a failing query still ends in a disconnect.